The update dialog's listener is attached through a Java-style setter method instead of a Kotlin property. The dialog's listener should be exposed and set as an ordinary property, so callers write idiomatic Kotlin. The visible behaviour of the update prompt must not change.

In the about screen, when `updateInfo` emits, I build an `UpdateDialog` through `newInstance(info.title, info.content)`. I then attach an `OnUpdateDialogActionListener` by calling `setListener(...)` inside `apply`, and show the dialog under the tag "UpdateDialogTag". The confirm handler picks a download path from the lowercased `Build.MANUFACTURER`, and one branch calls `appUpdater.startDownload`. The dialog class is probably changing so that the listener is a public mutable property, and the explicit setter goes away. Once that happens, this call site has to assign `listener = object : ...` instead.

I keep the anonymous object and its handler body exactly as they are, so the manufacturer check and the download call do not change. Inside `apply`, the bare `listener` resolves to the dialog's property, which is what I want. I still need to check other callers of `setListener` elsewhere in the project. A test should confirm that the confirm click still reaches the same handler.